In the student registry screen, opening a tramitação (movement record) for one student and then opening a second tramitação for a different student mixes the two up. Clearing the first window brings back the second student's inscription number instead of its own. The same happens to the history, date, standard text and user fields, which all windows share. Each open tramitação window should keep its own student and its own field values. This lets staff keep several students' movement windows open side by side without one overwriting another.

Right now JCoren084 keeps Formdata_mov, Formhistorico, Formpadrao and Formusuario as static fields, and it keeps codigoCpdOrigem as a static String. criarTelaEscola93 stores the inscription id in codigoCpdOrigem so that LimparImagem can put it back into the form and the buffer each time the form is cleared. Because the field is static, each new window overwrites it. When JEscola058 opens a second tramitação, the first window's clear button restores the second student's number. The shared text fields cause the same kind of crosstalk.

The fix is to make these members instance fields. The comment on codigoCpdOrigem then stops saying "static field" and just says "field". I could reset the static value whenever a window gains focus, but that is fragile and does not fix the shared JTextFields. Per-instance state is the natural model, since every JCoren084 already owns its frame f and its other private fields.

Other code probably reaches these fields statically, through JCoren084.Formpadrao, JCoren084.Formhistorico and similar. Those references have to switch to an instance. In this test class the existing scenario that clicks "Exportar" and then checks and types into the fields must use the `tela` variable it already holds. Any other caller that sets Formpadrao or Formusuario from elsewhere, such as the lookup window behind "Exportar", still needs a look so it can write to the right instance.

The new test should open JEscola058 and open a tramitação for 911.300.000-44. It then captures that JCoren084, changes the CPF to 911.300.001-25, and opens a second one. Clicking jButtonLimpa on the first window must leave Formnuncpd as 91130000044. This pins down that clearing uses the window's own inscription id and not whichever one was opened last.